In the buy listing, a row is abandoned when its data is incomplete. This happens when a product of type 37 or 39 has no "kilometers" value, when an item has no "isDetected" field, or when createTime has no "T" after its first "-". A single malformed item should not break its row. Missing fields should show blank, and a createTime without a "T" should be shown whole.

Right now the row binding in getView calls object.getString("kilometers") for product types 37 and 39, and object.get("isDetected").toString() when it sets the tag on holder.hours. Both throw when the key is absent. The date goes through createtime.substring(indexOf("-") + 1, indexOf("T")) twice: once for holder.date and again in the "new today" comparison. If there is no "T", or the "T" comes before the first "-", substring throws. In every case the row is abandoned. My fix is optString for the two fields, so a missing key becomes an empty string. For kilometers that shows just "公里", and the tag becomes "". Whatever later reads that tag probably still needs a look, to confirm an empty value is acceptable there.

For the date, I compute a local createDate once. It takes the substring only when indexOf("T") is greater than indexOf("-"), and otherwise it uses the full createtime. That same value feeds both the label and the df.format(new Date()) comparison, so the two can no longer drift apart. The guard also covers the case where both indexes are -1. Tests should pin down that "2018-05-12T08:30:00" still yields "05-12" and still marks today's items as new, that a time without a "T" is displayed unchanged, and that missing kilometers or isDetected no longer abandons the row.